On the device list, pulling to refresh while the server cannot be reached leaves the spinner turning forever, and nothing tells the user what went wrong. A failed refresh should stop the spinner, show a toast with the reason, and keep the devices already listed.

Right now the fragment only clears `swipeRefreshLayout.isRefreshing` inside the `devices` observer. When `fetchDevices` gets a `NetworkResult.Error`, the view model posts nothing, so the spinner never stops and the user gets no message. I'm giving `DeviceViewModel` a `toastEvent` LiveData that carries the error message, falling back to "请求失败". The fragment observes it, stops the spinner and shows the message with `ToastUtils`. Because no new `devices` value arrives, the old list stays on screen.

The catch is that LiveData replays its last value to every new observer. If I observed it naively, returning from another screen would show an old failure again. I'm not reaching for a consumable event wrapper. Instead I use the same guard the alarm and fault fragments use for their results. I capture `toastEvent.value` before observing and skip it if it is the same instance. The identity check is correct here because each failure posts a fresh event. A test should stop the server, trigger a refresh, and assert three things: a toast starting with the connection error appears, the spinner stops, and the four rows remain.